The multi-image view crashes when an image URL has no query string, or when the query lacks width and height values in the expected form. Such URLs should still load, with a sensible default aspect ratio. Separately, when the parent gives an "at most" width, the view should use the full available width rather than a possibly smaller computed value, so the image grid lays out at full width.

Right now the thumbnail code splits the URL on "?" and reads split[1] without checking it exists. It then splits that on "&", reads the first two entries, splits each on "=" and takes index 1 of each. A URL with no "?", with only one query parameter, or with a parameter that has no "=" throws an index-out-of-bounds error and breaks loading. I'll start width and height at 1 and only overwrite them once every array has the needed length. That is simpler than try/catch and keeps the old behaviour for well-formed URLs. A ratio of 1 is not below 0.4, so a URL without a query takes the normal thumbnail mode rather than the tall-image mode 5. The comment also needs to say the query is optional.

In onMeasure, the AT_MOST case currently takes Math.min(result, parentWidth), so whatever result held before the switch can shrink the view. I'll set result to parentWidth so the view fills the offered width. Tests should cover a URL with no "?", one with a single parameter, one with "w" but no "=", and a proper "w=600&h=1600" URL. A measure test should check that AT_MOST returns widthSize.